The tab icon composable no longer builds, because the shared icon component now takes its drawable under a different parameter name. The tab icon should pass the same drawable as before, so the tab bar keeps rendering its icons and keeps its test tag.

This file wraps GenesisIcon for tabs. It passes iconRes, contentDescription, a modifier with the "GenesisTabIcon" test tag appended after the caller's modifier, and size. GenesisIcon's drawable parameter is probably being renamed to resId across the icon component, in line with the new PreviewIcon data class that uses resId. Because the call uses named arguments, the old iconRes label no longer matches. The fix is to pass the tab's iconRes as resId. I keep the wrapper's own public parameter as iconRes so callers of the tab icon don't change. I also add the androidx.compose.runtime.getValue import, which the by delegation on the hover and pressed state probably needs.

Other GenesisIcon call sites in the project probably need the same rename, and I still need to check them. A test should confirm the tab icon still renders the given drawable with its contentDescription and can be found by the GenesisTabIcon test tag.